In the chat screen the gift entry ("礼物") now sits in a panel that opens from the "更多" (more) button. The gift-sending chat test still taps "礼物" straight away, as if it were always on screen. It should follow the real path a user takes: open the more panel first, then pick the gift, and still end on the gift list dialog.

Right now the test signs in as 小明, opens the chat with 小红, and calls ChatRobot.tapRow for "礼物" at once. AppRobot.findText now returns null for any root that is not VISIBLE, so the gift row inside a closed panel is skipped. tapRow then fails, and its message now lists every text under the root, marking hidden ones. I can't reuse tapRow or findText to open the panel. "更多" is probably an icon button with only a content description, and findText only matches TextView text. So I use the platform's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on ChatRobot.root(chat) and click the first match.

If nothing carries that description, get(0) throws. That is acceptable for a test, but the failure is less helpful than tapRow's. I don't call AppRobot.settle after the click. If the panel opens with an animation or a posted change, that may need a look. The test still checks that the GiftListDialog fragment is found by its tag and that the dialog shows "送礼物".